The code has dead and unused statements that make it noisier than it needs to be. In HardwareSelectAdapter's view holder, a CardView is looked up and assigned to a local that nothing reads. MainActivity also repeats preference lookups and calls whose results are never used. These should be removed without changing any visible behaviour.

In the HardwareSelectAdapter view holder constructor, the stb, end-date and checkbox views are stored in fields. The hardware_row_cardview lookup goes into a local CardView variable that nothing reads, so it has no effect. The androidx.cardview import's only purpose seems to be this local. I am dropping the local and the import rather than promoting it to a field, because nothing in the adapter uses the card. The layout still contains the card, so rows render the same. If the cardview dependency is still needed by the layout XML, it stays in the build.

This fits the same cleanup in MainActivity. There, a second SharedPreferences handle for the same file is replaced by the existing pref, and bare pref.edit() calls and an unused getBoolean are deleted. There is nothing new to test. A quick check that hardware rows still bind and the checkbox still toggles is enough.